OpenMediaDialog still uses names that are out of line with the rest of the code: the config check for closing popups on stop, the state-saving callback, and how it gets its context after a restore. It should follow the standard Android fragment lifecycle names and the project's config naming, so that state saving and restore work in the expected way.

Right now OpenMediaDialog overrides saveState(Bundle) and writes key_file_path and key_playlist_item_id from there. After a restore, when context is null, it falls back to getHostContext(). It reads Config.shouldClosePopupOnStop. The other dialog callers are moving to Config.shouldClosePopupWhenActivityStop, so this file has to follow or it will not compile against the renamed config method. I am also changing the override to onSaveInstanceState(Bundle) and the fallback to getActivity(). These are the framework fragment names. A nonstandard callback name risks the method never being called by the framework, and then restore in onCreate would read empty keys.

The keys written in onSaveInstanceState must still match what onCreate reads back. getActivity() can be null if the fragment is detached, so I will still need to check how the later code handles a null context. A test should save the fragment's state, recreate the activity, and confirm that the file path and playlist item id come back.